The SSO screens reach strings, layouts, view ids and drawables through hand-kept ResourceIds holder classes instead of the generated R class. Fragments like PhoneS1CompleteFragment should use the standard R references directly, so resource lookups match normal Android code and there is no parallel id table to keep in sync.

Right now PhoneS1CompleteFragment imports sso.ResourceIds and, in submitPhone, shows the loading dialog with getString(ResourceIds.StringIds.sso_msg_getting). The other SSO screens do the same through nested holders such as StringIds, IdIds, LayoutIds and DrawableIds. That indirection duplicates what the generated R class already gives, and it has to be kept in step by hand. Each holder maps one to one onto an R inner class, so the switch is purely mechanical: StringIds becomes R.string, IdIds becomes R.id, LayoutIds becomes R.layout, and DrawableIds becomes R.drawable. In this fragment only the import and the one string lookup change. The dialog text and the captured context stay the same.

I am replacing the whole holder import with the R import from the same package in every file, not just rewriting the references. If I left the old imports in place, unused holders would survive, or code would end up mixing both styles. Some files import the holder package under core rather than sso, so each file's R import has to follow its own package. A simple compile check is the key test, since any remaining ResourceIds reference fails to build. It is also worth a quick look that the loading dialog still shows the same text.